The request layer of the megrez inertial-location library still writes its diagnostics through MegrezLogger. That includes the base request class, the request manager, the engine proxy and the GPS-driven request. We want these classes to log through the library's LogUtils utility instead, so request-side logging goes through one helper. The messages themselves and all start, stop, error and report behaviour should stay exactly as they are. Only the logging entry point should change.

BaseRequest2 logs in a few places, all through MegrezLogger.log. onInnerError logs a tag plus "onInnerErrorHappend" before calling onError and then listener.onError. The listener's onStart and onStop calls are wrapped in try/catch, and any Throwable is passed to the logger before provider.onRequestStarted or onRequestStopped runs. reportLocation logs the outgoing location only while reportCount is 0. It writes "null" when the location is missing, and otherwise latitude, longitude, motion type and the exception flag. Every call passes either one String or one Throwable.

The plan is a mechanical swap of the import and of every MegrezLogger.log call to LogUtils.log, with the same arguments. I'm not wrapping or adapting MegrezLogger, because the goal is one logger on this path. This only works if LogUtils.log has both a String and a Throwable overload. The Throwable case in the onStart and onStop catches matters most: if only a String overload exists, that call either fails to compile or binds to something else. I still need to confirm those signatures in the utils package. The same swap has to happen in RequestManager, EngineProxy and GpsDriveRequest so the request package stops importing MegrezLogger. Whether MegrezLogger itself can be deleted depends on other callers, and I'll check that separately.

Nothing about ordering or control flow changes. The subclass onError still runs before the listener. Listener exceptions are still swallowed, and the provider is still notified afterwards. A test should check that each message string reaches LogUtils unchanged. It should also check that a throwing listener.onStart still leads to provider.onRequestStarted, and that reportLocation logs only while reportCount is 0.